Toast messages in the settings screens go through two overlapping helpers. One is a thin subclass with a pass-through method, which makes it unclear which toast style a given message gets. I want a single toast utility. The password mismatch and invalid password messages should keep their current coloured info look.

In this class, the branch where the two new passwords differ and the branch where the entered password fails LauncherUtils.checkPassword against the saved one both call ToastUtils.show. That method only forwards to showInfo. ToastUtils currently extends ToastHelper, and I am making it a standalone class that owns the icon-toast builder. The generic show alias goes away with the inheritance, so these two calls must name showInfo directly. Callers elsewhere that used ToastHelper's builder move to the icon variant on ToastUtils instead. I do not switch these two messages to the icon toast, because they already render as info toasts and I want their look unchanged. The text resources and Toast.LENGTH_LONG stay as they are.

Every other caller of show or of ToastHelper also needs updating. Once no references remain, ToastHelper can probably be deleted, but I still need to search the project for stragglers. A test should confirm three things. A mismatched confirmation shows password_mismatch as a long info toast. A wrong current password shows password_not_valid. A correct password still opens showPasswordSetupDialog.